The info tab's pages, the news view among them, are placed in the activity's own fragment manager. When the user leaves an item open and switches tabs, that page lingers after its tab is gone. The pages should belong to the info tab and leave with it. Back from a new info tab should still offer to close the app.

Today InfoFragment builds its Infodapter on getCont().getSupportFragmentManager(). Its pages therefore outlive the tab's view. A NewsFragment opened in one info tab survives when the user switches away, and it is still there on the next one. I want the pages on getChildFragmentManager(), including the fallback path that rebuilds the adapter when the field is null. The account-frame reset still looks up R.id.account_frame. AccountFragment places those screens in the host's manager, so that lookup and its replace transaction must keep using the host's support manager explicitly. Otherwise they would quietly find nothing.

Moving the pages changes HomeActivity.tellBackToFragments. It looks for a NewsFragment in the activity manager's list, and the news would now vanish from that list. So I copy the list and append the child fragments of whatever sits in home_frame. That way the close dialog still appears on the info tab. The test should open a news item through the share button, then cycle every tab. It should confirm back still returns to info and then asks to close.